The dashboard repository follows three Firestore collections for the signed-in user: products, purchases and automatic actions. Each listener repeats the same query, error handling and emit logic almost line for line, and only the table, the model class and the state field differ. A fix to one copy can easily miss the others. The three listeners should share one definition of "follow this user's collection", and the observable behaviour should stay exactly as it is now.

Today the flow builder registers three snapshot listeners on FirebaseTables.PRODUCT, PURCHASES and AUTO_ACTIONS. Each one filters on whereEqualTo("userId", uid). On error it calls trySend(Response.Error(e)) and returns without closing the flow. Otherwise it maps the snapshot with toObjects into CoreProduct, PurchaseDetails or AutomaticAction, falls back to an empty list, assigns currentProducts, currentPurchases or currentActions, and calls updateAndEmit. Only the first copy carries the comment explaining why errors keep the flow open. The other two silently rely on it.

I'll write a small generic local function inside the callbackFlow block. It takes the table name, the Class<T> to deserialize into, and a lambda that stores the resulting list. Because it is local, it captures uid, firestore, trySend and updateAndEmit without any extra parameters. The lambda assigns the captured var, so the three state fields keep being written from the listener callbacks just as they are now. I'm passing the Class<T> explicitly rather than using a reified inline helper. Local functions can't be inline, and toObjects needs the class anyway. The function returns the ListenerRegistration, so productsListener, purchasesListener and actionsListener keep their names. The awaitClose cleanup that removes them probably needs no change, though I'll check it still refers to those three names. The error comment moves up to sit on the shared function, where it now covers all three collections.

Edge cases stay as they are. A null snapshot still yields an empty list, an error still doesn't overwrite the stored data, and every successful snapshot still triggers updateAndEmit. A test should feed each collection a snapshot and check that the combined dashboard is emitted. It should also inject an error on one listener, confirm a Response.Error goes out, and confirm a later successful snapshot still emits. Finally, cancelling the collector should remove all three registrations.